The measurement components reach their shared app state through an old runtime type, and every call site casts an owner's runtime field to get at flags and app info. That runtime is being replaced by a single per-app object. ActionTask and its sibling tasks need to work against the new shape so the project still builds and the extra-entry recording keeps behaving as before.

Today ActionTask keeps its owner typed as Initializer. When it handles an event it casts processor.runtime to MeasurementRuntime and reads processState.getBooleanFlag(null, AppConstants.extraFlag) to decide whether to call EventProcessor.recordExtra. In the new model the components extend AbstractInitializer and hang off a MeasurementApp, which they reach through an owner's host field instead of runtime. That leaves this file stale. The fix is to retype the owner field to AbstractInitializer and read the flag through ((MeasurementApp) processor.host).processState. I'm keeping the cast rather than widening the field's type, to match DelayedTask2 and ConfigFetchTask.

The extraFlag check has to stay as it is. The flag is read with a null token, the fourth argument to recordEvent stays false, and recordExtra still gets entry and second. The constructor still takes an EventProcessor, so I probably need to look at how it assigns the new owner type. A test should show recordExtra running only when extraFlag is on.